The methanol station detail screen should show the station's opening hours under the "营业时间：" label, with every listed period shown in order and separated by ", ". Today nothing checks this line, so a blank or wrong value goes unnoticed on a field drivers rely on.

The methanol flow test opens MethanolDetailActivity for station MS001. It waits until tv_station_name reads "萧山甲醇加注站", then moves on to the list view. It never looks at tv_time, so how the detail page renders opening hours is not covered. The seeded station probably carries more than one period, here two identical 06:00-22:00 entries. I want each period joined with ", " after the "营业时间：" prefix, not just the first one taken or the raw value dropped. Whatever binds tv_time, and possibly the seeded station data, still needs a look and may need to change alongside.

I assert with startsWith rather than equality. That pins the label, the period order and the separator, but leaves room for any trailing text after the periods. The check goes right after the name wait, so the detail data has already loaded when tv_time is read. Keeping the duplicated period in the expected text makes sure both entries appear, not one collapsed value.